The sensors-screen test for a sensor with an unknown encryption key is flaky. After each key is typed into the set-key dialog and confirmed, the test only settles briefly and then taps the sensor again. When the key has not taken effect by then, the next step goes wrong. The test should wait until the sensor list shows the result of each entry: the wrong key leaves the sensor marked as having an invalid key, and the right one marks it as encrypted. Only then should it go on, so the test passes every time.

In aSensorWithAnUnknownKeyAsksForItRefusesAWrongOneAndOpensWithTheSavedOne, the loop taps "Kitchen" and checks that the SetKeyDialog shows the expected description. It then enters a key, presses the positive button and calls settle(). A fixed settle assumes the key's effect is visible by the time it returns. From the comment I want to leave in the test, the saved key only counts from the scan it restarts. That scan runs asynchronously, so the next tap can come before the list item's encryption status has changed. The dialog that opens is then the wrong one, or the description does not match.

Waiting on a text would not work here, because the row text may not differ between the two states. I'll pair each key with the status it should produce: Sensor.EncryptionStatus.INVALID_KEY for "wrong" and ENABLED for "secret". I'll use a Triple and replace settle() with waitFor on the first item of the MainAdapter behind R.id.recycler. Reading the model through the adapter's get(0) ties the wait to the state that decides which dialog opens next. That is more direct than polling for text. Index 0 is fine because Kitchen is the only sensor started here.

Restarting the scan disposes the running job. In ChannelUseCase, a CancellationException currently falls into the generic Exception handler and reaches onError. It probably needs its own branch that rethrows, so cancellation is not reported as an error and the shared channel is left alone. The same kind of polling is useful for texts too, so the missing helper moves into AppDriver. There it polls for up to 10 s instead of checking once, and DetailsViewTest uses the shared version.